The main bottom bar shows only icons for its four tabs (processes, books, operations, other), so a new user has to guess what each tab does. Each tab should carry its name as a short word under the icon, and the icon and word together should sit centred in the tab. The word has to stay readable when its tab is not selected, since the pale unselected tint is hard to read. Tests should be able to find each tab's name in left-to-right order. Without labels, the bar is hard to learn and hard to check automatically.

Today each entry in MainBottomBar is a BottomItem with a navigation route, its data and an icon drawable. Inside each BottomNavigationItem, the icon slot holds a full-height ConstraintLayout with two references: a selection line pinned to the top and the 26dp icon. The icon's top and bottom both link to the parent, which centres it vertically. Its start and end link to its own start and end, which is odd, although centring inside a wrapContent layout probably hides it. The item's label is null, so no text appears anywhere.

The need is a word per tab. BottomItem has to gain a string-resource field. I'll call it title and fill it with title_processes, title_books_tab, title_operations and title_other. Then the icon slot renders it. One option is the BottomNavigationItem label slot, but the icon slot already carries a custom ConstraintLayout with the selection line, and the label slot would bring Material's own placement and colour handling with it. Keeping everything in the one ConstraintLayout lets me place the word myself and leave the selection line alone. So I add a third reference, title, and a Text below the icon. I link the icon's bottom to the title's top and the title's bottom to the parent. A packed vertical chain of icon and title keeps the pair centred as a block, not pushing the icon to the top. I'll also change the icon's start and end to link to the parent, so both elements share the same horizontal centring. The comment on the icon constraints needs rewording to match.

For colour, the selected word uses tabTintSelected, matching the icon. The unselected word does not use the unselected icon tint, because that tint is too pale for text. It uses AppTheme.colors.caption instead, and I'll leave a comment saying why. The style is AppTheme.typography.caption with maxLines set to 1. On a narrow screen a long translation might not fit. With maxLines 1 it stays on one line rather than wrapping and pushing the icon out of the tab, though it may clip. I should check the longest localisations at 360dp width.

The new title strings may need adding or checking in resources. title_books_tab in particular looks like a dedicated tab label. The same wider effort labels other icon-only controls: the soft scan button gains a word, and the welcome screen's close button gets a caption. Those are separate pieces of work.

A test should open a book screen at w360dp and collect the nodes with the Tab role. It should assert that their merged text, in order, equals the four resource strings. That pins both that each tab carries its word and that the order matches the list. The same test can check that the soft scan button's bounds overlap neither the toolbar title nor any tab, now that the taller, labelled tab content takes up room.